The fans list screen, like several other screens, sets view visibility and toast durations with bare integers such as 0 and 8, and passes a literal 0 as the toast length. Anyone reading loadFans or its response callbacks has to remember what those numbers mean to follow which views show or hide on first load, load-more, refresh, success, empty results and failure. I want these calls to read as the named Android framework constants instead, with behaviour left exactly as it is, so the loading, empty and error states are obvious at a glance and easier to change safely.

In loadFans the loading bar, recycler view, error view and empty view are all toggled with setVisibility(0) and setVisibility(8), and the failure path shows a toast with a duration of 0. The logic itself is fine. On first load ("1") the list is hidden and the spinner shown, and other modes hide the spinner. A successful response shows the list, hides the spinner and error view, and shows the empty view only when the returned follows are empty. On failure the spinner is hidden, a first load reveals the error view, and other modes toast t.getMessage(). The problem is only legibility: 0 and 8 carry no meaning on the page, and a mistyped 4 would go unnoticed.

The fix is to swap each literal for the framework constant with the same value. Visibility 0 becomes View.VISIBLE, 8 becomes View.GONE, and the toast's 0 becomes Toast.LENGTH_SHORT. View is already referenced here through View.OnClickListener, and Toast through Toast.makeText, so I expect no new imports. I won't add a local helper like show(view, boolean). It would compress the branches, but it is a second idea, and a pure constant substitution keeps the behaviour obviously identical. Leaving some literals in place would also be worse than doing them all, since mixed forms invite confusion.

The edge case worth care is mapping each number to the right constant. 8 is GONE, not INVISIBLE (4), so layouts still collapse the same way. For toasts, 0 is LENGTH_SHORT, not LENGTH_LONG. The opaque recycler calls such as b(false), d(true) and a() stay untouched. Their names are unclear and I won't guess at them. The same substitution belongs in the sibling screens I'm touching alongside this one, such as HuaTiListActivity, VideoDetailController and PersonalVideoRecyclerAdapter. There the orientation values 2, 6 and 1 map to Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which need imports. Other files probably have similar literals that still need a look.

Since nothing should behave differently, a test should pin down the visible states. After a first load starts, the list is GONE and the spinner VISIBLE. A successful empty response shows the empty view and hides the error view. A failed first load shows the error view, and a failed load-more leaves it hidden and shows a short toast.